The ring's product page should show a size guide, described in words, that opens the rings size chart when tapped. Going back from that chart should return the shopper to the home page. Today the product test never checks any of this. Shoppers need the chart to pick a ring size.

Right now the product test in ProductJobsTest checks the pincode hint and waits for the product image to load as a BitmapDrawable, and then it stops. It checks nothing about sizing. I want it to find the size_guide view as a TextView and assert two things: the view is shown, and its text matches the pd_size_guide string. Then it should click the view and wait until "Rings size chart" and "Find your size" are both on screen. Matching the text against the string resource, rather than a hard-coded literal, keeps the test correct if the wording is translated or changed.

The back step is the edge case. The linked chart page sits one page above the product page. Calling onBackPressed there should start the home page, with landingPageType set to "HomePageFragment". It should not return to the product page. The test should pin that down through the next started intent. The size_guide view, the pd_size_guide string and the chart's back behaviour probably need to be added or checked in the app code as well.